The generated navigation action classes in NavContentframeDirections throw a NullPointerException whenever a boolean argument such as isSearch, showMenu or hasBackOnFirstPage is read before its setter has run. Because hashCode and toString call those getters, just logging or hashing a freshly built action crashes. An unset boolean argument should read as the default the target destination declares in the nav graph, so actions work without every flag being set by hand. Getters, hashCode and toString should all follow this rule, and set values must still win.

Today every boolean getter in the action classes does a plain cast of arguments.get(key) to boolean. When the key was never put into the map, get returns null and unboxing throws a NullPointerException. The doc comments even say so: getIsSearch "throws NullPointerException until setIsSearch has been called". The String getters return null instead, so this only bites the booleans. hashCode and toString go through the same getters, so they inherit the crash. A caller who builds an action and only sets the fields it cares about can't hash it, print it or read back a flag it left alone.

The arguments declare defaults in the nav graph, and those defaults are what the receiving screen sees anyway when a key is absent. So the getters should report the same thing. My fix is to have each boolean getter check arguments.containsKey(key) and return the stored value if it's present. Otherwise it returns the destination's literal default. The defaults are per destination, not per argument name, so I have to be careful. The first action, for the login screen, defaults isSearch to false. The second uses false for isSearch, true for showMenu, and false for the three parameterShow flags and hasBackOnFirstPage. The third defaults isSearch to true, showMenu to true, and the rest to false. Copying one class's defaults into another would quietly be wrong.

I could instead seed the defaults into the map when the action is constructed, and the getters would then never see a missing key. I'm not doing that. The equals methods compare containsKey on both sides before comparing values, and seeding would erase the difference between "unset" and "set to the default". It would probably also change what gets written into the outgoing arguments bundle. Changing the return types to Boolean would push the null problem onto every caller and break the API. Doing the fallback inside the getter keeps the map exactly as the caller filled it and fixes only the read side.

One edge case is the hash. An unset flag and a flag explicitly set to its default now hash the same. That is allowed, because equals still probably tells them apart through the presence check. The existing comment about absent and null colliding already takes that view. The worked example in the first hashCode comment, with isSearch true giving 32 and then 992, still holds, since it assumes isSearch was set. Only its preamble about needing the key set has to go. Overflow behavior is unchanged.

The same pattern exists in the other generated classes, HtmlFragmentDirections, LoginFragmentDirections and HtmlFragmentArgs, and they need the same treatment with their own defaults. LoginFragmentDirections, for example, defaults hasBackOnFirstPage to true. If the getters change and the comments don't, the docs will lie, so I'm rewriting every comment that promises a NullPointerException. That covers the getter docs, the hashCode notes and the toString notes. Any remaining generated classes with this getter shape still need a look.

A test should build each action without calling any boolean setter. It should then check that every boolean getter returns that destination's default, including the isSearch true versus false split between actions. hashCode and toString should complete without throwing. After a setter runs, the getter must return the set value even when it differs from the default. An unset action and one set explicitly to the defaults should produce equal hashes. The test should also record whether equals treats them as different, so the presence semantics don't drift unnoticed.